BaseCommonLibApplication exposes two static accessors, getInstance and getApp, which return the same instance. Having two names for one thing confuses readers and splits usage. Collapse them to a single accessor, getApp, and move every caller, including this mall-list test, over to it.

Today getInstance and getApp both return the static instance field that onCreate assigns. Only getInstance carries the note that the value is null until onCreate has run, and the Javadoc on getApp just calls it the same as getInstance. Callers are split between the two: the application's own cleanAppDataOnUpgrade and background init thread, FlutterMallInfoModel's mallNo field, and the Robolectric tests. I am keeping getApp and dropping getInstance. I move the null-until-onCreate comment onto getApp so that warning survives. I also reword the onCreate comment so it no longer names the removed method.

Since getInstance goes away, every caller has to move or the build breaks. In this test that means the tearDown cleanup of BasePrefs and the app handle used to poll for the stored mallNo. The behaviour is identical, because both methods return the same field. There are probably other callers in files I haven't opened yet, so I still need a project-wide search. The existing tests should pass unchanged, and compiling them confirms no reference is left.